The OOXML spreadsheet document still sits on its own stack of package, part, reader and progress types, separate from the rest of the code. The binary .xls workbook is being brought under a shared workbook abstraction, and the OOXML side has to follow. Until it does, callers must branch on file format for loading with progress reporting, sheet access, document properties, colour lookup and saving. Both formats should be usable through one workbook interface, with the same progress callback, document-info type and sheet type. Loading, progress reporting and saving behaviour should stay as they are now.

Today the spreadsheet document extends OpcDocumentBase and implements SheetLookup and DocumentConfigurable. It reads parts through PackagePart.openInputStream and uses a dedicated reader class per part, each with a read method: StylesReader, SheetTableReader, SharedStringsReader, ThemeReader and DrawingReader. It reports progress through ProgressListener2, calling setMax and increment. Sheets are SheetRef objects, document properties are CalcSettings, and getSheet returns SheetModel. None of these types line up with what the .xls Workbook works against: SelectionCallback, LoadOptions, ItemCollection and a sheet type that Cell.getSheet also returns, namely TableData. That mismatch is the reason callers cannot treat the two formats as one.

I will move the class onto OpenXmlPackage and make it implement WorkbookModel and SeriesSource, the same workbook interface the .xls Workbook implements. The name WorkbookModel is currently used by the writer that writeTo builds, so that writer has to become WorkbookWriter to free the name. After that, every signature in this class has to follow the shared types. The constructor takes a PropertyBag. Parts are OpcPackage and are read with openStream. Readers are driven through parseList, or through parseInto for sheets. Progress goes through SelectionCallback: setSelection replaces setMax and isSelected replaces increment. SheetRef becomes SheetReference, and getSheet looks models up by getShareID and attaches options with setRegistry. Those callback names read oddly for progress reporting, but they are the methods the shared callback type offers. I would rather map onto them than keep a parallel listener type, because a parallel type would bring back the per-format branching.

One alternative the current code suggests is a thin adapter that wraps the existing document and exposes the shared interface. I am not taking it, because WorksheetModel is moving to take a SheetReference, already takes a PropertyBag, and keeps its owner as this document type. An adapter would then have to translate sheet references in both directions. Retyping the document directly keeps a single object identity per sheet. That matters because the drawings map is keyed by the very sheet-reference objects that collectDrawings takes from the sheets list.

Behaviour must not drift while I do this. Every progress call stays behind a null check. The shared strings and theme parts stay optional, and progress still advances when they are missing. Theme read errors are still swallowed, and workbook-read failures still become InvalidFormatException. Pictures whose anchor has no extent are still dropped, and comments with no shape still stay out of the shape list. The init order also stays as it is: init runs before parsing for the active sheet and after parsing for the others. The static activeSheetIndex has to remain a valid index into the sheets list. saveTo only sets the listener and loads the package, and I keep it that way. In save, the workbook part is now written through writer.marshall(this, stream). The zip is still built last, from the directory that options.getKey() returns, so it picks up every earlier part change.

Other places have to move in step. WorksheetModel's field, constructor and getContext need the new types. ColorPalette has to implement ShortKeyedFactory so getDefinedNames still compiles. defaultFactory now returns SharedObjectCache, as a SerializableMap. Any caller still using the old names or the old listener probably needs a look as well.

Tests should load an .xlsx and an .xls through the common interface and compare sheet names, sheet counts and cell values. They should check that progress is reported once per loading step, including when shared strings are absent. They should confirm that getSheet returns null for a reference with no stored model, and that a saved package reopens with its changes intact and without a calcChain part.